The Storefront query-definition code calls small helpers that write GraphQL field text, and those helpers have names like j_2.a, k_2.a and o_2.a. From the call site you can't tell what each one writes, so anyone editing these queries has to open the helper first. Give these helpers descriptive names across every caller and keep the generated query strings byte-for-byte identical.

In this adapter the ProductConnectionQuery definition uses j_2.a to write "hasPreviousPage", a comma and "hasNextPage" inside pageInfo's braces. The order block uses k_2.a to write "amount", a comma, "currencyCode" and a closing brace for totalPrice. The CustomerQuery definition uses o_2.a with four field names and then adds "phone". None of these names says what is written or whether a trailing character is emitted. That is why a nearby comment has to explain that orderEnd is the same builder and which brace closes what. I'm renaming the helpers to say what they do: StatePairWriter.appendPair, StatePairEndWriter.appendPairAndEnd and StateFieldsWriter.startFields. This fits a descriptive name that already exists, StateDelimiterWriter.appendDelimited. I'm not inlining the appends, because the same patterns repeat across several builders and inlining would scatter brace bookkeeping through each of them.

This is a pure rename. Argument order and types stay as they are, so the output must not change. Every caller has to move together: CheckoutQueryBuilder, CheckoutFragments and MultiCallbackAdapter also use these helpers, and the q_2 and p_2 helpers are renamed in the same pass. There are probably other callers that still need a search. A test should build each query and compare the exact serialized string before and after, especially for the brace and comma placement in the totalPrice block.